The drag-to-resize handle on a resizable panel misbehaves when the mouse is over the separator rather than the panel itself. The resize zone is missed, or the height jumps while dragging. Grabbing the bottom edge or the separator should start a resize, and dragging should track the pointer smoothly.

DragResizer uses event.getY() in three places. isInDraggableZone compares it against region.getHeight() minus RESIZE_MARGIN. The press handler stores it in y. mouseDragged adds (mousey - y) to the min height. getY() is relative to the event's source node, the node whose handler is receiving it. So when the handlers also get events from the separator, which is probably hooked up elsewhere in this change, the y is in the separator's coordinates. A separator's local y near zero never passes the margin test, and mixing frames between press and drag gives jumps.

The fix is to read y in the region's own coordinates every time, by converting the scene coordinates with region.sceneToLocal. That works for any source node. I put it in one small helper so all three spots agree. I avoid special-casing the separator with offsets, because that breaks if the layout changes. A test should fire a press and a drag on the separator and on the region. It should check that both enter the zone when near the bottom edge and that the height changes by exactly the pointer movement.